When a user switches to another product or order, or changes the review sorting, while reviews are still loading, the earlier request can finish last and replace the newer results. The reviews module should always end up showing the reviews for the most recent request.

Right now `getReviews()` in `ProductReviewsModuleViewModel` starts a fresh `viewModelScope.launch` on every call and keeps no handle to it. Each coroutine does its fetch inside `withContext(Dispatchers.IO)`, with the selected sort option mapped to a service value, and then probably writes to `reviewResponse`, `hasReview` and `errorMessage`. If two calls overlap, whichever finishes last wins. A slow response for an old product or order can therefore overwrite the current one.

I'll keep a reference to the running job and cancel it before starting the next one, so the latest request replaces any in flight. I prefer this to tagging each response with a request key and throwing stale ones away, because cancelling stops the outdated work early and is only a few lines. Cancellation reaches `withContext` at its suspension points. A blocking call inside it may still run to completion, but the result is dropped after a cancelled `withContext` because it throws. One thing to check is whether the `try` block catches a broad exception type. If it does, the `CancellationException` could end up in `errorMessage`, so that catch probably needs to rethrow cancellation or ignore it. A test should make two `getReviews()` calls where the first is slower, then assert that only the second response ends up in `reviewResponse` and that no error is set.